The data export code has several robustness problems that add up. Excel exports through the streaming workbook leave temporary files on disk after every export, and a resource stream opened to read a properties file is never closed. When the setting `excel_export_maxColumns` is absent or negative, the "no limit" default of -1 is not handled as unlimited, so the sheet splitting goes wrong. A failure early in the SPSS export can end in a NullPointerException that hides the real error. Errors while writing the quantum file are silently lost. Exports should clean up after themselves and report real failures.

Several small faults sit in TransformationHelper's export paths. A `new SXSSFWorkbook()` streams rows into temporary files that are only removed by `dispose()`. Neither the progress-driven export nor the plain stream export calls it, so each Excel export probably leaves files in the temp directory. In the stream export I wrap the work and `wb.write(outStream)` in try/finally so that `dispose()` runs even when writing fails. In the other path I call it after the output stream has been closed. The cast to SXSSFWorkbook is valid there because these workbooks are created as SXSSF; I still need to confirm that for the workbook in the progress path. Separately, the stream from `getResourceAsStream(filename)` is loaded into `Properties` and never closed. I close it right after `properties.load(fis)`.

`excel_export_maxColumns` defaults to -1 through `getIntOrDefaultWithoutException`. The code that splits columns across sheets probably compares column counts against `maxColumnsPerSheet` directly, and a negative limit gives nonsense. Rather than adding a negative-value check at every place the limit is used, I keep the raw setting in its own variable and map anything below zero to `Integer.MAX_VALUE`. That keeps one meaning for the limit downstream. Zero stays as configured, and it still needs a look whether zero is handled sensibly.

In the SPSS export, the comment says the model is built in finally while an exception from the try block still propagates. If that exception happens before `modules` is assigned, `modules.getCuttedCases()` throws a NullPointerException that replaces the real error. Guarding with a null check yields no cut cases, and the existing `spssCuttedCases != null` test already handles that case.

The quantum writer loop never sees write failures, because `out` is probably a PrintWriter, which swallows IOExceptions. After the loop I check `out.checkError()` and throw an IOException so the existing catch logs it like any other write error. I should confirm that `out` is a PrintWriter and whether callers learn about the failure.

Tests should check four things: no temp files remain after either Excel export, including a failed one; a negative or missing max-columns setting gives a single sheet; an early SPSS failure surfaces the original exception; and a writer that fails during the quantum export ends up in the error path.